On the home task list, a pinned task header stays visible after a first-page refresh that no longer contains the applied task. Also, when the sample (SDK) task list answers after the fragment's view is gone, the app crashes. Both should behave sanely.

Right now, in ASOOnlyMainFragment's list observer, the applied task (matched by searchKeyword) moves from the list into the adapter header. When no item matches, the code calls setData(list, true) and leaves any earlier header in place. That is fine when appending later pages. On page 1, though, a refresh has replaced everything, so a header for a task the platform no longer returns is stale. The fix is to call adapter.removeAllHeaderView() before setData, and only when currentPage == 1. Clearing it on every non-match would wrongly drop the header while paging. Both the normal branch and the last-page branch need this.

Separately, the getTaskList callbacks call requireView(), which probably throws once the view is detached. I'll switch to view?.findViewById so a late answer is ignored safely, and data still reaches the adapter.

Tests should pin down three things. After an empty platform refresh, only "sdk" remains and the adapter count is 1. A detach before the answer arrives does not crash. The ids still list all four.